Across the compose UI code, the theme shape set read from the composition local is cast to a class named `ja`. That name says nothing about what the object is, so code that picks the card shape, badge shape or tag shape is hard to read and review. The theme shape type should be referred to by a clear, descriptive name everywhere it is consumed. Rendering must stay exactly the same.

Today CardDetailsContent consumes `la.a_4` from the composer and casts the result to `ja`. It then reads `.d` for the card placeholder shape, and it reads `.b` for the badge background clipped with `o.b`. The same cast pattern repeats in many other composables: CardDetailsContent2, SubscriptionCardContent, ThemedBackgroundModifier, NotificationTitleContent, TintedSurface (which consumes `la.a` rather than `la.a_4`), ItemContentBuilder, the tag list and tag status content, and PostHeaderLambda. The type being cast is the Material3 theme's shape holder, so I am naming it `Shapes` and updating every import and cast that refers to it.

I am not touching the slot fields `a` through `d` or the local `la`. Renaming those would spread much further, and they are unclear names I can deal with separately. The risk is a missed reference. Any file that still imports or casts to `ja` will fail to compile once the class carries its new name, so I need to check the remaining usages across the project, including Kotlin files like TintedSurface. No behaviour changes: the same local is consumed and the same slot is read at each site. So a test only needs to confirm that the project builds and that the card, badge and tag shapes render as they did before.